In the read-comments dialog, loading a later page that comes back empty replaces the already-loaded comments with the "快来抢沙发吧" empty-state hint, even though comments are on screen. Also, a load failure after an empty result can show the failure image alongside that stale hint, with the reload link hidden. The empty hint should appear only when there are truly no comments, and a failure should always look like a failure.

The success callback clears `comments` only in some cases, probably on the first page or a refresh. It then appends the returned list when it is non-empty. In every other case it switches to the empty state: it sets the `no_comments` image, the hint text, and makes `searchNothing` visible. So a follow-up page with a null or empty list shows the empty state over comments that are still there. I limit that branch to the case where `comments.isEmpty()`. When data is already loaded, a later empty response then does nothing to the empty-state views. I don't drop the branch, because a first load that returns nothing still needs the hint.

The failure path shows `linLayoutFailed` and sets an image based on network type, but it leaves `searchNothing` and `tvReload` as they were. After an empty-state pass, the reload link stays hidden and the hint stays visible. I explicitly show `tvReload` and hide `searchNothing` there. Tests should check three things: an empty later page keeps the comments and hides the hint, an empty first load shows the hint, and a failure after an empty load shows reload without the hint.